Three problems with the runtime (FreeType) fonts. When new characters are added, the font loses the colour that was set on it. Calling setFilter on a free-type font fails. ChangLine's line-break point is wrong when the text's width comes out just over the limit. Added letters should keep their colour, setFilter should be harmless for these fonts, and line breaks should match the measured widths.

In checkFontString, when free.addCheckFontString reports new glyphs, updataFreeType fetches the static bitmapFont and bitmapFont2 again, because the new characters produce new BitmapFont objects. Any colour set through setColor stayed on the old object, so the new font comes back in its default colour. Size is kept in the font data that both objects share, so only the colour needs to carry over. I'll take the old font for fontIndex before the refresh and copy its getColor onto the new one afterwards. setFilter calls setFilter on titleText and messageText, but only the pre-baked Hiero fonts load those textures. For other font types they are probably not set, so the method should return early unless fontType is FontTypeHiero.

ChangLine adds per-character widths into an int. The accumulation is probably truncating each fractional width, so the running total falls short, and a line whose real width is slightly over the limit still counts as fitting. Making w a float fixes this.

The test sets green to 0, adds Cyrillic letters, and checks that g is still 0. It calls setFilter on a free font and expects no failure. It then limits ten 'm's to their summed width minus 0.5 and expects a cut at 9.